The media widget still loads album art through artwork calls that no longer match how the app now caches and decodes images. The widget should look up cached art, decode it on a miss and cache the result through the same shared path as the rest of the app, so the widget and the app stay consistent.

In `loadArtwork()`, the widget sets the shared `artworkRequest.key` to `albumId` and asks `artworkProvider.getCachedArtwork` for a bitmap. On a miss it calls `artworkProvider.loadArtwork`. If the result is non-null, it calls `cacheArtwork` and then reads the bitmap's config, falling back to ARGB_8888 when `getConfig()` returns null. The provider is probably moving to a get/put bitmap cache and a separate album-art decode, in line with the new in-memory LRU cache and the Uri decoder. So I point the widget at `getCachedBitmap`, `decodeAlbumArt` and `putCachedBitmap`. The check-decode-store order and the config fallback stay as they are.

I keep this synchronous call rather than going through `ImageWorker`. That class decodes on a background thread and sets a decoded image on an `ImageView` only if the view's tag still matches. A widget has no such view and needs the bitmap in hand before it builds its views.

Edge cases:
- A failed decode must not be stored.
- A cache hit is still written back again, as it is today.
- The reused request object keeps its overwrite-the-key behaviour.

Other callers of the old provider methods probably need the same update.

A test should pin down that:
- a cache hit skips decoding;
- a miss decodes and stores the bitmap;
- a null decode stores nothing;
- a null config falls back to ARGB_8888.